Loading the pinyin dictionary builds its entries with its own local builder. It should instead build them through the shared zhuyin matching code in the ask package, so both features produce candidates the same way. This applies whether or not the traditional Chinese surface, which adds the bundled zhuyin dictionary, is enabled.

Right now LoadPinyinDictionary checks whether InputSurfaces reports "chinese_traditional" as enabled. If it is not, it calls PinyinIndexBuilder.build with the input, the simplified lines and an empty sequence. If it is, it opens the welsatra_zhuyin asset in a try-with-resources reader and passes that reader's line sequence as the third argument. I want the candidate building to go through ZhuyinMatcher.buildCandidates in app.ask, so that the dictionary loader and the ask side share one routine.

The smallest change is to swap the call at both branches and add the import. That keeps the surface check, the asset path, the 8192 buffer and the reader's closing exactly as they are. I still need to confirm that buildCandidates takes the same three arguments and returns the same type assigned to entries. I also need to check whether PinyinIndexBuilder has any remaining callers. A test should pin down two cases. With the traditional surface disabled, no zhuyin asset is read. With it enabled, zhuyin lines end up in the resulting entries.